When the printer address in the company data does not belong to a reachable printer, printing an invoice has to fail cleanly. The reader should be offered a retry, and declining it must leave the print count untouched. Otherwise the invoice counts as printed when nothing was printed.

The test I need uses the MAC "00:00:00:00:00:00" as the printer address in the company data. The phone can't connect to it. The reader reads "3480" and confirms "Imprimir factura". Then I wait until no "hiloImp" thread is left running. At that point the dialog "Error al imprimir la factura, ¿Desea reintentar?" should be showing, and the test answers it with the negative button. The print path runs on that thread, so it probably has to catch the connection failure and raise this dialog. It must not bump NIMPFACT, and it must not let the failure escape or hang. I still need to check the printing code to see where the counter gets incremented, and make sure that only happens after a successful write.

The test should pin down three things. BluetoothConnection has nothing written for that MAC. LFACTURADO stays 1, because the reading itself is still invoiced. NIMPFACT stays 0. Waiting for the thread to end avoids a race with the dialog.